Deleting a person's talk records fails when that person has more than one talk registered. Deleting by person number should mark every one of their talk records as deleted, however many there are, instead of erroring out.

Today `deleteThjy` first checks whether any record exists for the person number by calling `selectOne` with an `eq` on `getRybh`. It then runs a soft-delete `update` that sets `isDeleted` to 1 across all matching rows. The update is already meant to cover many rows, but the existence check is not. `selectOne` probably throws when the wrapper matches more than one row. So a person with two or more talks never reaches the update, and the request fails. The check only needs to know whether a row exists, not to load one.

I'll replace it with `selectCount` on the same wrapper and proceed when the count is greater than zero. I'm not adding a limit clause to `selectOne`, because I'd rather not fetch an entity I don't use. The update itself stays as it is. A person with no records still skips the update.

The test should register two talks for one person number, call the delete endpoint, and assert that exactly two rows for that person now have `is_deleted = 1`.